The jump-link check in AppJumpInterceptor builds its URL through single-letter HttpUrl.Builder calls (k, p, c). Nobody can tell from the code what they do, so the link-building logic is hard to review. It should use the builder's descriptive method names, and the behaviour should stay exactly as it is now.

Right now the interceptor splits attr.getTitle() on "#". It sets the first part on the RmsUrlBuilders builder with k(...) and, when a second part exists, passes it to p(...). It then returns whether c() gives a non-null result, and any exception is logged with a toast. Going by how these calls are used, k takes the path, p the fragment and c builds the URL, but the names say none of that. I'm mapping them to encodedPath, fragment and build. Other call sites such as WebPayPage and PreLoadTool use the same k/c pattern, so I'm renaming them the same way instead of adding a local wrapper that would hide the meaning again.

The split logic stays as it is. Only the first two parts are used, and "a#" still yields a single part, so fragment is not set. A test should pin down three things. A title with a "#" sets both path and fragment. A title without "#" sets only the path. A malformed title still reaches the catch branch and returns the error path rather than throwing.